The Robolectric tests that start the app through SplashActivity leave their screens, handlers and background loads running when a test ends. That leftover work carries into the next test and can make it fail or pass by chance. Each test's app run should be fully closed before the next test begins.

StartTest and the other suites start the app as the launcher does, and then follow it through the splash, login and main screens. When a test method returns, nothing shuts that run down. Its activities, posted handler messages and pending loads probably go on running inside the next test's run and change shared state such as GlobalInfo. That makes the tests depend on their order. AppHost already has a stop() that closes a test's own run. So the simplest fix is a JUnit @After in each test class that calls AppHost.stop(). I prefer this to cleaning up by hand inside each test, which would be easy to forget.

StartTest needs the org.junit.After import. BleDeviceTest already has an @After for firmware, and I add a second method there instead of merging the two. Stopping the run early exposes a timing gap in MenuTest: it restarts the app before the profile screen has finished after its "Saved" tip. That test should first wait until profile.isFinishing() before it restarts. The check that matters is that each test still passes on its own and when run after the others.